The autocomplete suggestion dropdown sometimes returns the wrong suggestion, or none, when a row is picked. Rows are drawn from one list and picked items come from another, and the filter's result list is mutated again on the next pass while it is still in use. Picking a row should always give back exactly the suggestion that row shows, even while the user keeps typing.

Right now performFiltering clears a single field, mSuggestions, on every pass, refills it with the entries of mAllItems whose name contains the lowercased constraint, and hands that same list out as filterResults.values. getView reads mItems, which publishResults rewrites with clear() and add(). getItem reads mSuggestions and returns null when the index is not below its size. Filtering probably runs on a background thread, so a new keystroke can clear and refill mSuggestions while the previous result is still being published. Also, getItem can disagree with the rows on screen whenever mSuggestions holds a newer pass than mItems does.

I could guard the shared list with a lock, but that still leaves two sources of truth. It is simpler to build a fresh ArrayList for each pass, so a published result is never changed afterwards, and to make getItem read mItems, the list the rows are drawn from. getItem keeps its bounds check and still returns null for an index past the end. After this, mSuggestions may have no users left, so I need to check whether it can go. A test should filter twice in a row and check that getItem(i) matches the suggestion rendered at position i.